The live-feed code refers to its reactive types by the unclear names `zr3` and `pm3`. These are not the RxJava types the rest of the code works with. SocketManager, KeptStream and the helpers and interfaces built on them (MarketDataSource, AnalyticsHelper, LiveMarketDataHelper, LiveOrderHelper, DataManager) declare their streams and subscription handles with these names. That makes the signatures hard to read. It also probably stops the layer from compiling against RxJava. The signatures should use the standard RxJava Observable and Disposable types so callers can hold and dispose of the handles normally.

Today SocketManager keeps its holds in a HashSet of `zr3`. It stores the retry handle as a nullable `zr3`, and open() and release() take or return `zr3`. Yet the handles themselves come from Disposables.fromAction, which yields an RxJava Disposable. KeptStream.observe() is typed as `pm3<T>` but its body is Observable.defer. So the bodies already produce RxJava types, and only the declared types carry the unclear names. The mismatch is in naming, not behaviour.

The simplest correct fix is to declare Disposable and Observable directly and import io.reactivex.disposables.Disposable. I won't add type aliases that map the odd names onto the real types, because that would keep the confusing names in every public signature. The same rename has to run through every file that consumes these: the MarketDataSource interface and its AnalyticsHelper implementation, LiveMarketDataHelper, LiveOrderHelper and the DataManager interface. Each of those files needs the io.reactivex imports, and DataManager also needs Single and Flowable imports. Interface and override signatures must change together or the overrides won't match. Further files probably still use the old names and need a look.

Nothing about connection handling should change. open() still replaces the connection when a different query arrives, and release() still closes when the last hold is removed. The hold's self-reference through lateinit works the same with Disposable. A test should pin that disposing the Disposable returned by open() removes the hold. It should also check that the connection closes only once every hold is gone, and that observe() still replays kept items to new subscribers.